In the text-editing screen, several fields have names that do not match what they do. The seek bar that sets the label's opacity is called `seekBarMultiColor`. The one that sets its padding is called `seekbar_multicolor_bg`. The typeface read before each style change is a single-letter `s`. Anyone reading the listeners, or the test that drives these bars, has to trace each one to learn what it controls. The fields should be named for their purpose, and the screen's behaviour and existing tests should stay exactly the same.

Here is what the screen does now. `onCreate` looks up five seek bars. Two of them have misleading names. `seekBarMultiColor` comes from `R.id.seekbar_multicolor`. It starts at progress 100, and its listener drives the label's alpha; the test sets it to 50 and expects an alpha of 0.5. `seekbar_multicolor_bg` comes from `R.id.seekbar_multicolor_bg`. It gets a width of half the screen and starts at 10. Its listener uses the progress directly as padding in pixels on all four sides, and the test sets 20 and expects a left padding of 20. Neither bar has anything to do with multiple colours. The field `Typeface s` is written in each of the four style handlers (normal, bold, italic, bold-italic) just before `Typeface.create` swaps the style and keeps the family.

The problem is readability, not behaviour. The names probably describe an earlier idea of what these controls did. Anyone touching the opacity or padding logic has to read the listener body to find out which bar is which. The single-letter `s` gives no hint that it holds the label's current typeface.

I will rename the Java fields to `seekBarOpacity`, `seekBarPadding` and `currentTypeface`, and leave the layout IDs `seekbar_multicolor` and `seekbar_multicolor_bg` alone. Renaming the IDs would also mean editing the layout XML and anything else that looks them up, and that widens the change beyond this class. Keeping the IDs means this step only touches Java identifiers, so it cannot break inflation. Matching the IDs can be a separate step. For the typeface I thought about making it a local variable inside each handler, since it is only used within a single click. That would change the class's structure, though, and I want a pure rename. The name cannot be plain `typeface`, because a separate `typeface` field already holds the result of `Typeface.create`. `currentTypeface` avoids that clash and says what the value is: the label's typeface at the moment of the click.

There are a few things to watch. The listeners are anonymous inner classes that use these fields, so I need to make sure no local variable or parameter in those scopes already has one of the new names. The seek bar callbacks use parameter names like `seekbar`, `progress` and `fromuser`, so there should be no clash. The initialization order stays the same. The progress values are still set before the listeners are attached, so, as the existing comment says, alpha, padding and shadow are still not applied from those starting values. Only the text size is set explicitly. I am not fixing that here; it is out of scope for a rename.

The fields are package-private, and the test in the same package reads `text.seekbar_multicolor_bg` and `text.seekBarMultiColor` directly. The test has to switch to the new names or it will not compile. Other classes in the project use similarly opaque names, such as the popup rows in the main activity and `s`, `i` and `check` in the selection screen. Renaming those follows the same approach and can go alongside this. I still need to search the whole project for any other reference to the old field names.

The existing test already pins down the behaviour that matters. Padding progress 20 must give a left padding of 20, and opacity progress 50 must give an alpha of about 0.5. Once its field references are updated, it should pass unchanged. That shows the renamed bars are still connected to the same views and listeners.